The static helpers in LinkChecks, and similar state helpers elsewhere, name their receiver parameter in forms like `$this$hasTalbeNexLink`. These names are hard to read and awkward to type or search for. Give the parameter a plain, readable name. Each helper's behaviour, its null-check message and its public signature types must stay exactly as they are.

Today `hasTalbeNexLink` and `hasSmzLink` each take a `TalbeNexDetailsState` under a parameter named `$this$hasTalbeNexLink` or `$this$hasSmzLink`. They null-check it and read `getLinks().getValue()` as `Links`. The result is true only when the relevant link's value is non-null and not blank. The dollar-prefixed names make the code noisy, and every use inside the body repeats them. I'll rename the parameter to `state` in both methods, following the same cleanup in the sibling helpers such as `CancelOrderStateKt` and `ServiceStateUtils`.

I'm only changing the local parameter name. The string passed to `Intrinsics.checkNotNullParameter` stays `"<this>"`, so the failure message callers get is unchanged. The parameter type, the return type and the method names also stay the same, so callers and any Kotlin extension-style call sites need nothing new. The blank-versus-null logic further down isn't touched. Existing tests for a missing `Links`, a null value, a whitespace-only value and a real value should keep passing as they are. I'll run a quick compile across the other renamed files to check that no leftover `$this$` reference remains.